The billing setup listener is written against types whose names are unclear: an emitter from a reactive package, a listener interface from a billing API package, and a client with opaque methods i() and c(). Move it to the real Play Billing client and RxJava 2 emitter types so it matches the neighbouring billing classes and stays readable.

Today the listener holds an emitter typed as reactive.Emitter and a client typed as com.android.billingclient.api.a_2, and it implements billingapi.BillingStateListener. When the emitter is already cancelled, it calls i() and, if that returns true, calls c(). BillingCancellable does the same and is moving to BillingClient's isReady and endConnection, so i() clearly means "is ready" and c() means "end connection". The fields become FlowableEmitter<BillingClient> from io.reactivex and BillingClient, and the class implements BillingClientStateListener. PurchaseEmitterListener and PurchaseHistoryQuery are also moving from the rxjava3 FlowableEmitter to io.reactivex.FlowableEmitter, so that is the import I use here too.

The behaviour must not change. A cancelled emitter gets no emission, and the connection is ended only when the client is ready. Wherever the listener is built, the caller probably needs to pass the new types, and I still need to check that. A test should pin two cases. With a cancelled emitter and a ready client, endConnection is called once. With a client that is not ready, it is never called.